Our data-binding classes each wire view clicks through their own listener class: some use ViewClickHandler, some BindingClickListener, some ClickListener. The callback method behind them has a different name in each. Every layout binding should use one click-listener type with one callback name, so bindings look alike and are easier to maintain. Click behaviour must stay exactly the same.

This coupon-choice binding implements ViewClickHandler.Listener. In its constructor it builds a ViewClickHandler with source id 1 and stores it in mCallback2. The callback lands in onViewClicked. That method reads mClick into a local and, if the local isn't null, calls reloadCouponList. Other bindings do the same thing through BindingClickListener/onBindingClick or ClickListener, and some already use a ClickHandler with a method named onClick. I'm standardising on a single ClickHandler in the callback package. Its Listener gets a single method, _internalCallbackOnClick(int, View). That name is unusual, but every binding will share it, and the ones already on ClickHandler only need their method renamed.

In this file the work is mechanical. I switch the import, the implements clause and the constructor call, and rename onViewClicked to the new method. Source ids stay as they are, and the local null check on mClick stays. The item-row, batch and cashier-payment bindings need the same edit; the payment-change and progress-dialog bindings only need their method renamed, and the print-count binding only its import, implements clause and constructor calls. Anything still pointing at the old listener classes probably needs a search before those classes can go. A test should bind the layout, set a click handler and perform a click on the commit button, then check that reloadCouponList runs exactly once. With a null handler, the same click should do nothing.